When the bear boss has a player grabbed and its bar empties, the player stays held into the next bar instead of being let go. Also, when it enrages at half health, the second wave of minions piles onto the boss regardless of which perches are already taken, leaving too many riders. A phase change should free a grabbed player, and each perch should hold one minion.

Today, emptying a bar moves the boss to its next bar (yellow, full, not enraged) but does nothing about its passengers. A player caught by the hug is still riding the boss when the laser-arm phase starts, which is unfair and leaves the fight in an odd state. Separately, the enrage spawn adds a second wave of minions as passengers without checking which perches are already used. The test currently expects seven riders right after the half-health blow. I want the bar transition to dismount any grabbed player. Ejecting the player only when the hug ends on its own would not cover the case where the bar runs out mid-hold. The second wave should fill only free perches, so each perch keeps a single minion.

Edge cases: the player may be grabbed on exactly the tick the bar empties, and minions from the first wave may still sit on some perches when the boss enrages. In the test, I wait for the hug until the player's vehicle is the boss, then empty the bar. I assert the player is no longer a passenger and check the yellow bar as before. Two ticks after the enrage blow, the boss should have five passengers, not seven. The enrage flag and the yellow colour should be unchanged.